In the folder picker dialog, the variable holding the theme's background colour is named `attributeResourceId`. That suggests a resource ID when it actually stores a resolved ARGB colour, which makes the dark-theme icon logic misleading to read. Rename it so the name says what it holds, and leave behaviour unchanged.

At this point the dialog reads a colour from the TypedArray `a` with `a.getColor(0, 0xffffff)` and recycles it. It uses 0xffffff as a "no colour" sentinel, which differs from opaque white. If a real colour came back, it computes a weighted luminance from its red, green and blue channels. Below 128.0 it switches `createFolderButton` to `ic_action_create_light`. All of that happens on a variable called `attributeResourceId`. Someone could easily take it for an attribute or resource ID and pass it somewhere that expects one, or wonder why colour channels are pulled from an ID.

The fix is a plain rename to `backgroundColor` at every use: the declaration, the assignment from `getColor`, the sentinel comparison and the three `Color.red/green/blue` calls. The sentinel value, the 128.0 threshold and the comments stay the same. The variable is local, so nothing else needs updating. A test would only need to confirm that dark and light theme backgrounds still pick the same icon as before.